The permission callback in the idiom main business service only works as a plain Runnable, so the idiom permission-check screen, which reports back through its own allowed/rejected callback, cannot hand its result to it. When that screen finishes, the app needs a way to continue: the waiting listener should be told the app is ready whether the user grants or denies permissions. The file also relies on unclear helper names for event posting and string comparison, which makes the code hard to read and maintain.

Today PermissionCallback wraps a PermissionListener and implements only Runnable, and run() calls onPermissionReady(). That works for callers that take a Runnable. The idiom permission screen, IdiomCheckPermissionActivity, probably expects its own PermissionCallback type with onAllowed and onRejected, so this class cannot be passed to it. I make the existing class implement that interface too, and I send both outcomes to run(). In both cases startup should continue, and rejection must not leave the app waiting. I keep Runnable so current callers still compile, and I avoid adding a second adapter class that would do the same job.

While I'm in the file, I replace the unclear helpers. The illl1li.IIIi().iIII1l(...) call in ResultCallback is really posting a ResultEvent, so I write it as EventBus.getDefault().post(ResultEvent()). The I1iI1i.Ii11iill comparison in isSpecialPage becomes TextUtils.equals. TextUtils.equals is null-safe, so the result should match as long as the old helper compared two strings the same way; I still need to check that. The imports change to match. I leave the decoded argument as it is.

Other files need updates too. The permission activity has to declare the nested callback interface, and whoever launches it has to pass this callback. A test should confirm that onAllowed and onRejected each call listener.onPermissionReady exactly once, that run() still does the same, and that a ResultCallback result puts a ResultEvent on the default EventBus.